When the analysis screen in CytaNoAnalysisFragment opens with arguments that are missing or lack the expected bundle key, the app crashes. It should instead just close the host activity cleanly, as the invalid-id handling already intends.

Right now init() calls readArguments(), then goes straight on to initViewModel, initViewModelObservers, initNetworkContainer and the rest. readArguments() sets bundle from the arguments when the key is present. When the key is absent, or there are no arguments at all, it calls finishWithInvalidId(). That call finishes the host activity but returns normally. So init() keeps going, and initViewModel dereferences bundle with !!, which throws a NullPointerException. The finish we wanted turns into a crash.

The simplest fix is to check bundle right after readArguments() and return from init() when it is null, so none of the later setup runs. I could make finishWithInvalidId throw or return a flag, but a null check on the state we actually depend on is clearer. It also covers the case where the key exists but holds null. I'll update the comment in readArguments to match. A test should start the fragment without the key and confirm the activity finishes with no crash and no view model setup.